Across the driver app's network tasks, a successful response is detected by comparing the status code against a bare literal 200. The literal hides its meaning and repeats everywhere. These checks should read plainly as "HTTP OK" using the standard Java name, with behaviour unchanged.

In AppLanguage, doInBackground parses the response body into a JSONObject only when statusCode equals 200. onPostExecute uses the same test before it reads errorCode and decides whether to call callActivity. The same bare 200 appears in SendError, StopTrip, StartBus, LogoutAsynTask, SosAsyncTask, PushLocation, UpdateTimeForNetworkCheck and BeaconTimeSaveAsyncTask, and probably elsewhere too. I want these comparisons to use java.net.HttpURLConnection.HTTP_OK. It is a JDK constant that every reader recognises, so I don't need a new project constant next to Constant.sessionTimeOut. I will import it in each file.

This is a rename only. HTTP_OK is 200, so every comparison behaves exactly as before. I will not widen any check to the 2xx range. BeaconTimeSaveAsyncTask keeps its exact-200 test with the extra "< 299" clause. UpdateTimeForNetworkCheck keeps its empty OK branch and its "!=" check. The remaining files still need a look for other literal 200s. A test should confirm that a 200 response still takes the success path and that a non-200 code such as the session-timeout code still takes the other branch.